The fragment and dialog code across the app still wraps `findViewById` results in explicit casts to `RecyclerView`, `LinearLayout`, `ImageView`, `TextView` and `Toolbar`. Lint flags these casts as redundant, and they add noise to every view-binding method. Around them sit other small leftovers: unused imports, temporaries that are returned straight away, and needless qualified `this` references. I want these files cleaned up so they compile without the redundant-cast warnings and read plainly. Runtime behaviour, including the toolbar reload button handling, must stay exactly as it is.

In `ProductsFragment.ini()` each view field bound from the layout is assigned from `rootView.findViewById` through a cast to its concrete widget type. The reload button is reached by casting the activity's toolbar lookup to `Toolbar` and then calling `findViewById` on it. The project's `findViewById` is probably the generic form that infers its return type from the assignment target, which would explain why lint calls these casts redundant. The `Toolbar` cast also adds nothing, because the second `findViewById` call is available on any `View`. Once that cast goes, the `Toolbar` import in this file is probably unused and can be dropped.

I am choosing to simply delete the casts rather than introduce a binding helper or view binding. The point is to quiet warnings and reduce clutter without touching structure. The same pattern runs through the other fragments, dialogs, adapters and presenters, so I am making the same edits there. Along the way I am also removing the `RealmResults` temporary and its import, the unused `SyncData` local, and the `RecyclerViewAdapterOffers.this` and `this.` qualifiers where nothing is shadowed.

The one thing to watch is that type inference still picks the right type. With the cast gone in a chained call, the inner `findViewById` resolves to `View`. That is enough for the outer call. Nothing should change in behaviour: the reload button is still made visible and still wired to this fragment's click listener, and the comment about hiding it in `onDestroyView` still holds. There is nothing new to unit test. What I need to confirm is a clean build with the redundant-cast warnings gone and no new unused-import warnings. I should also check by hand that the products screen still shows and responds to the reload button.